The image noticeboard builds its circulars query with only a handful of characters escaped in the student's class and section, so values that contain other reserved characters (for example '#', '?', '=' or '%') can break the request or select the wrong circulars. Every character in these values needs proper encoding.

Right now Noticeboardimage escapes '&' in studentClassString and studentSectionString by hand. Only then, on the whole assembled URL, does it swap spaces for %20 and '+' for %2B. Any other reserved character passes through raw. A '#' would cut off the query, and a literal '%' would be misread as an escape. Running the replacements over the full string also touches the base URL taken from the "jsonurl" preference, which it should not do. The right fix is to encode each value on its own with Uri.encode and stop patching after the fact. The type stays the fixed literal "Images" and needs no encoding.

ViewCircularsMenu builds the same query for type "Message" with the same hand-written escaping, so it gets the same treatment. The "ids" POST body there stays as it is.

A test should check a class or section containing a space, '+', '&', '#' and '%', and confirm that each arrives encoded in the query. It should also confirm the base URL is left unchanged.